Sign-in should not fail or lose data in two rough cases. An install referrer may carry only a source, with no medium. The stored last Google account may be missing when the sign-in reply arrives. In both cases the user should still be signed in and the referrer source kept, with the medium empty.

Today the sign-in test covers only a two-part referrer, "utm_source=X&utm_medium=Y". It checks that the source, the medium and the full referrer URL reach the user. The referrer handling probably assumes a second part after the ampersand. A referrer of just "utm_source=Z" may then throw or leave stale values. Sign-in also seems to read the last account held in the static field last on class m. If that field is null after the result comes back, the flow may stop before it finishes. I'd rather make the parsing and the account lookup tolerate absence than require callers to always supply both.

The tests should pin down two things. First, after reopening the screen with a source-only referrer, utm_source is "Z" and utm_medium is an empty string, not null. Second, with last cleared after replying RESULT_OK for account n1, the activity still finishes and stores "n1@mail.example" as userEmail. The package-receiver path reads the same referrer, so its test should probably assert the same source-only result.